The SMP game activity's component implementation is still called SmpGameActivitySubcomponentImpl. That name is clumsy and does not match how the rest of the code talks about it. It should be called SmpGameComponent, with every factory and provider that holds a reference to it using the new name so the project still compiles.

AdLoadingFragmentSubcomponentFactoryProvider3 keeps a reference to the SMP game activity's component implementation, SmpGameActivitySubcomponentImpl, in a final field, and takes it through its constructor. Many sibling classes do the same thing: the ad loading, loader screen, HUD, summary, matchmaking, disconnection, raw gratification, warning popup and post-matchmaking factories and providers. SmpGameActivityFactory constructs the implementation. The class is being renamed to SmpGameComponent, so every declaration that names the old type has to follow. Otherwise the build breaks.

I am only swapping the type in the field and in the constructor parameter here. The field name component stays, and so does the body of get. A parameter named smpGameActivitySubcomponentImpl in AdLoadingFragmentSubcomponentFactory3 can keep its name; only its type changes. Behaviour should not change at all. I still need to search the rest of the project for leftover references to the old name. No new test is needed, because a clean compile plus the existing injection paths pin down that this is a pure rename.